When I convert a nested element such as LineList, a child of Order, to JSON with override directives, the overrides keyed on its full path are ignored. Converting the whole document applies them correctly. Converting a sub-element should honour the same path-based overrides as converting from the root.

Before conversion starts, getJSONObjectFromXML walks up from the element to the node just under the Document. It prepends each ancestor's name followed by "/", so LineList gets the prefix "Order/" with a trailing slash. The old comment says the converters expect that trailing slash. But convertElementToJSON appends "/" and the current element's name itself, so a nested start probably produces a doubled slash. A key like "Order/LineList/Line" then never matches. Conversion from the root escapes this because an element with no ancestors keeps the empty prefix, and that path does not change.

I'll fix the prefix where it is built: join ancestor names with "/" only between them and leave no trailing slash. I won't touch convertElementToJSON, since its recursion probably depends on the joining it already does. I'll update the comment to state the new convention. The test should convert LineList on its own with the same overrides the whole-document test uses, and check that Line comes back as an object with Id "c".